The trade presenter base class no longer lines up with the code around it, and the trade screen does not build. The spot presenter already overrides the kline hooks with non-null parameters and `Map<String, String>` results. The view contract is moving to plain getter functions that hand over mutable kline lists. The base class still declares loose nullable signatures and reads the view through properties. The base class needs to agree with its subclasses and the view so the project compiles again. Kline loading, load-more and announcement requests must keep working as they do today.

Today `BaseTradePresenter` runs three requests. It fetches announcements, the initial kline load and the paging kline load. For klines it reads the date type and first kline time from the view as properties. It bails out early when the date type is null, or when the first time is null or zero. Then it asks the subclass for params and passes the parsed result straight to `queryKLineSuccess` or `loadMoreKLineSuccess`. The abstract hooks are declared with nullable everything: `DateType?`, `Map<String?, String?>?`, `String?` input and `List<KLineEntity?>?` output.

The subclasses and the view no longer match that shape. `SpotTradePresenter2` overrides `getQueryKlineParams` and `loadMoreKLineParams` with a non-null `DateType` and a `Map<String, String>?` return. Those cannot override the current abstract declarations. `IBaseTradeView` is changing `currentDateType` and `firstKlineTime` into `getCurrentDateType()` and `getFirstKlineTime()`. Its success callbacks now take `MutableList<KLineEntity>`. The base class has to follow both sides.

I'm tightening the base signatures rather than loosening the subclasses, because the base class already guarantees what the stricter types say. The date type is null-checked with `?: return` before it reaches either hook. `firstKlineTime` is a non-null `Long` once the zero/null guard has passed. The response body arrives as a non-null `String` in `onNext`. So the hooks can take `DateType` and `String`. The parse hooks should return a non-null `List<KLineEntity>`, which lets the view never see a null list or null entries.

The view wants a `MutableList`, so I'll call `toMutableList()` on the hook result. That makes a copy, which also keeps the view from mutating a list the subclass might still hold. The alternative is to make the hooks return `MutableList` themselves. That would push mutability into every subclass for no gain.

The announcement request also changes. `priceAlertCode!!.getTradeAnnouncementParams()` becomes `priceAlertCode.tradeAnnouncementParams`. That assumes `IMarketData.priceAlertCode` is now non-null and that the params helper is exposed as a property. I still need to look at that declaration to confirm both before relying on it.

The edge cases stay as they are. A null view still returns early in both kline paths, and load-more still returns `false`. A missing first time still maps to `0L` and returns `false` before any loading indicator is shown. A null params map from a subclass still cancels the query. The disposal of a pending request still happens first.

Beyond this class, other code must move in step:
- `IBaseTradeView` and `ISpotTradeView2` switch to getter functions.
- `SpotTradePresenter2` calls `getCurrentChooseCoin()` and the other getters.
- `SpotTradeFragment2` implements the new view methods.
- Any other `BaseTradePresenter` subclass, probably a contract or futures one, needs its parse hooks and params hooks updated to the non-null signatures. I need to search for those.

Tests should pin down a few things:
- A null date type, or a null or zero first time, leads to no request and a `false` from load-more.
- A null params map suppresses `showKlineLoading`.
- A successful response delivers a mutable, non-null list of the parsed entries to the view.
- The announcement request still sends `currency` and `business` from the coin.